Converting dp to pixels in the adapters still reads as MeasureExtensions.dpToPx(value, context), even though the helper is meant to be an Int extension. The call sites should read naturally, as in 40.dpToPx(context), and behave exactly as before.

The layout manager imports the MeasureExtensions object and calls dpToPx with the dp value as the first argument. It does this in checkLayoutParams to set the fixed item width and the bottom margin from ITEM_WIDTH_DP and ITEM_MARGIN_BOTTOM_DP. Other adapters use the same pattern: TagCategoryListRecyclerAdapter and the image adapter's error padding, while the article block margins call dpToPx(value, context) without the object prefix. I want dpToPx to be an extension on Int, so the call becomes ITEM_WIDTH_DP.dpToPx(context). The import then has to name the member directly, MeasureExtensions.dpToPx, because the extension is declared inside the object.

The pixel values must not change. That holds only if the helper's body stays the same and its receiver and argument order line up correctly. The helper itself, along with any remaining callers in files I have not touched, still needs checking so the build compiles. A small test should check that dpToPx gives the same result as before at a known density, for example 0 and a typical value.